The Swing scrollbar peer only displays the model's values. When the user drags the thumb, clicks the arrows or pages the track, nothing reaches the scrollbar model or the rich-text view, so the document does not scroll. User moves of the Swing bar should update the model, scroll the view, and signal when a thumb drag ends. Updates the program itself pushes to the bar must not be mistaken for user input.

Today SwingScrollbar builds a JScrollBar, hides it and adds it to the host. setValues passes the model's values straight to bar.setValues. No listener is attached, so user interaction with the bar goes nowhere. The device-independent Scrollbar now registers itself with its peer in setPeer. It also gains userMoved(value, msg), which takes the view lock, sets the model value unless the model is locked and calls scrollbarChanged on the RichText view, and userReleased(), which takes the view lock and calls scrollbarReleased. So the peer needs an adjustment listener that forwards to these.

There are two traps. First, bar.setValues fires adjustment events too. I suppress those with a flag that I set around the call and clear in a finally block, otherwise the model would echo its own values back. The listener also returns early while no scrollbar is attached yet. Second, Swing reports only the new value and getValueIsAdjusting, not whether a line step, a page step or the thumb caused the move. I pass 5 while adjusting and 4 otherwise, as codes for scrollbarChanged. To detect the end of a drag, I remember the previous adjusting state. A change from adjusting to not adjusting counts as a release, and userReleased is called after that final move. Tests should pin down three things: setValues triggers no userMoved call, a drag sends the adjusting code and then exactly one release, and an arrow click sends the non-adjusting code with no release.